The note DAO's method names don't describe what their queries do. The trash screen's sort picks calls like observeItemsByWeight(1) or observeItemsByLimit(1) that actually return trashed notes in some sort order, so the code is hard to read and easy to miswire. The names should state the filter and sort order, and sorting should behave exactly as it does now.

Right now TrashFragment turns the saved sort choice into a query with a nested ternary. The value 100 calls observeItemsByType(1), 200 calls observeItemsByLimit(1), 300 calls observeItemsByPriority(1), 500 calls observeItemsByStatus(1), 600 calls observeItemsByRank(1), and anything else calls observeItemsByWeight(1). The argument is really the is_trashed flag, not a type, limit or rank. Each method orders notes by content, last-modified time or id, in one direction. The repository's getAllNotes uses the same calls with 0, and insert/update point at updateItem/saveItem, whose adapters do the opposite of what the names say. So the names are the problem, not the logic.

I am renaming in the interface, the implementation and every caller together, rather than adding comments, so the names can't drift again. For the trash, 100 becomes observeItemsByContentAsc, 200 ContentDesc, 300 ModifiedAsc, 500 IdAsc, 600 IdDesc, and the default ModifiedDesc. All keep passing 1. This has to match the repository's mapping for 0 exactly. I'll leave the ternary's shape alone so the branch order stays the same. A test should check that, for each sort value and the default, the trash shows only trashed notes in the expected order, and the main list shows the same order for untrashed notes.